The excursion funnel's tractor field moves players and cubes, but a dropped item that lands in an upward field just falls through it as if nothing were there. Loose entities such as item drops should be carried along the field the same way everything else is. The field is a core part of the gun, and it should behave the same for whatever enters it.

Today FunnelTest checks that placing an excursion funnel creates a FunnelSpan at the expected source and that reversing flips it. Nothing checks what the field does to an ordinary entity. Probably the funnel flow is applied only on paths the mod steps itself, such as RigidBodyWorld bodies, so vanilla entities like ItemEntity never reach it. The fix is to hook Entity.move with a mixin, PortalMovementMixin. It skips PhysicalCubeEntity, which is already stepped elsewhere. It passes the requested movement through FaithMotion, then FunnelMotion, then lets PortalEntryAssist or PortalTraversal take over. If the move was rewritten, it cancels the original and re-issues the guided move. The nested call runs those helpers again, so FunnelMotion and FaithMotion have to apply only once per tick or motion would compound. That needs checking. I'm taking a general hook over special-casing each entity type, because it covers items, mobs and anything else in one place.

The test should pin down the visible result. I place a funnel on the floor facing up and tick twice so the span forms. Then I spawn a snowball ItemEntity two blocks above span.start() and tick twenty times. Without the field the item would fall, so I assert it rose more than one block, with the positions in the failure message. I discard the item afterward so it doesn't leak into other tests.